In the bookmark list's long-click handler, the popup menu variable is declared early as null and only assigned much later, after the long menu-item listener. This makes the handler harder to read. The variable should be declared where the menu is actually created, with behaviour unchanged.

In BookmarkFragment, the onLongClick handler opens with `PopupMenu popup = null;`. It then builds a long anonymous OnMenuItemClickListener, and only afterwards sets `popup = new PopupMenu(getContext(), h.itemView)`. The early null declaration serves no purpose I can find from the lines I'm working with. A reader has to scan the whole listener body to make sure it never reads or writes `popup`. I still need to check that, because if the listener did touch `popup`, declaring it later would fail to compile.

The fix is to drop the null declaration and declare `PopupMenu popup` at the point of construction. The inflation into `popup.getMenu()` and the `setOnMenuItemClickListener(listener)` call stay the same. I'm not rewriting the listener as a lambda or restructuring it, because that goes beyond this cleanup. The same kind of tidy-up is going into FileUtil, which now reuses `destPath`, and TOCAdapter, which inlines single-use locals. There is no behaviour to test. Compiling, then long-pressing a bookmark to check the menu still appears and responds, is enough.